The dialog harness base class types its callbacks with short, unclear types: the cancel and dismiss actions, the content lambda, and the argument null checks. Callers cannot easily tell what to pass to setCancelAction or what getContent and getDismissAction return. Surrounding harness code such as the dialog stack and its adapters is moving to standard Kotlin function types and intrinsics. This class should do the same so everything type-checks together and reads plainly. Behaviour must not change: the same null-argument failures with the same parameter names, and the same cancel handling.

Right now DialogBase stores cancelAction and dismissAction as a_2 and content as p_2, and exposes them through setCancelAction, getDismissAction and getContent. runCancelAction reads cancelAction and calls c() on it only when it is non-null. Four entry points that take an object check it through s_2.f with a parameter-name string. That covers setDialogHandler, setArguments, hideDefaultViews and saveState. What these types do is unclear from their names alone. The usage suggests a no-argument callback, a two-argument composable content function and a not-null assertion.

The real need is consistency with the rest of the package. DialogStackImpl.pushFrame is going to take Function0 for dismissable and onDismissRequest and Function2 for content. The show adapters will build the content with a Function2 and the cancel callback as a Function0. If DialogBase keeps handing out a_2 and p_2, those call sites no longer line up. So the field types, the getters and setCancelAction all move to Function0 and Function2. runCancelAction calls invoke(), which is probably the same single method c() stood for. The null checks go through Intrinsics.checkNotNullParameter.

I am doing a straight type swap, not adding custom callback interfaces or adapter wrappers. The stack and adapters already speak standard function types, so another layer would only add conversions and more unclear names. I am keeping the raw, unparameterised types as they are. Adding generics here would ripple into subclasses and callers for no behavioural gain.

The edge cases to preserve are small. A null cancelAction still makes runCancelAction a no-op. Each null check keeps its exact name string: "handler", "<set-?>", "view", "viewIds" and "outState". That way a null argument still fails with the same parameter name. saveState still writes arg_dialog_id, arg_dialog_title and arg_dialog_msg unchanged. Subclasses of DialogBase and anything else that calls setCancelAction, getDismissAction or getContent still need a look. Any code that calls c() on those values directly has to move to invoke() as well.

A test should pin down a few things:
- runCancelAction invokes a set Function0 exactly once and does nothing when no action is set.
- getDismissAction and getContent return exactly what was assigned.
- Passing null to setDialogHandler or saveState fails with an exception naming "handler" or "outState".
- saveState still writes the id, title and message under the same keys.